The rating prompt no longer builds against the reworked app accessors, lifecycle tracker and feedback settings. It should read the launch data and exception flag from the lifecycle tracker as the app now exposes them. It should also stay hidden once the user has picked an issue on the feedback screen, so someone who just reported a problem isn't asked for a store rating.

Today `RatingPolicy` defaults its `userSettings` to `App.instance().userSettings`. It casts that to `AppLifecycleTracker` and reads `application.firstLaunchTime` and `application.exception_thrown` through its `storage`. `shouldShow`-style logic bails out with `RatingState(false, attempt = -1)` when `feedbackSettings.isFeedbackDisabled` is set. The surrounding code has moved on. `RatingPreferences` now gets the tracker from `App.getInstance().appLifecycleTracker`. The feedback settings now carry only `issueWasSelected`, kept in default shared preferences and false until written. So I point the default argument at `App.getInstance().appLifecycleTracker`, read both values through the tracker's `preferences`, and gate on `issueWasSelected`.

The keys and defaults stay the same. A missing first-launch time still reads as 0, so the two-day check passes at once, and a missing exception flag reads false. I keep the `LaunchTracker` parameter type and the cast so the `@JvmOverloads` constructor's Java callers don't change. The cast still needs a look, because anything other than an `AppLifecycleTracker` passed in would fail there. Tests should check that `issueWasSelected = true` yields `attempt = -1` and that the default false lets the rest of the policy decide. They should also check that `firstLaunchDate` and `exceptionThrown` come from the tracker's preferences, including when the keys are absent.